The UPI intent payment screen still calls shared helpers by names that no longer match the rest of the payment code. It reaches the loading view through an unclear binding field, reads the result dialog by an old field name, and logs through analytics helpers whose names do not say what they do. Related screens, such as the browser payment flow and the pending-payment dialog, are moving to clearer names for the same things. This screen needs to follow, so the code builds against the current helpers and stays readable. Payment behaviour and the events users trigger should stay the same.

This activity shows the content view while the payment app runs and hides it when a result arrives. It does that through `binding.content.k`, a field name that tells a reader nothing. After the result, it either shows `PaymentSuccessDialogFragment` or builds a `PaymentResultDialogHolder` and works with its `resultDialog`. It then logs analytics with `AnalyticsEvents.logPaymentResultShown`, or for pending and failed results with `newEventParams`, `paramsFromBundle` and `logEvent`. The same helpers are being renamed across the payment code. `PaymentPendingDialogFragment` now uses `createCommonParams`, `bundleToParams` and `sendEvent`. `BrowserPaymentActivity` now reaches the content through `getRoot()`. So the old calls here will stop resolving unless this file moves too.

For the view, I use `binding.content.getRoot()` in both places. That is the standard binding accessor for the root view and says what is meant. Keeping another private field alias would only move the unclear name somewhere else. I keep the existing null check on `binding` before hiding the view. For the dialog, the holder's field becomes `dialog`. I update every use: setting the cancel listener, the `isShowing` check, `setCancelable(true)`, `show()`, and the transparent window background. The null checks stay exactly where they are, and the try/catch around showing stays too.

For analytics, the pending path builds its map with `createCommonParams`, merges in `bundleToParams(params)`, and sends with `sendEvent`. The event name stays "event_upi_payment_pending_dialog_show". Both success branches call `logUpiPaymentSuccessDialogShow`, which names the event for what it is: the UPI success dialog being shown. I still need to check that this helper sends the same event name and payload that `logPaymentResultShown` sent. Otherwise dashboards would quietly split. Each analytics call stays guarded by `params != null`.

The wider rename has to land together. `PaymentResultDialogHolder` probably needs its field renamed, and `AnalyticsEvents` needs the new method names. Any other callers of the old names probably need a look, so nothing is left half-renamed. This file's local `params` shadowing the field is noted in a comment. That behaviour is separate from this change and I leave it for its own fix, not fold it into a rename.

A test should pin down behaviour that must not move. A "success" result shows the success fragment and logs the success-dialog event once. A pending or failed result shows the result dialog when the activity is valid, cancelable and with a transparent background, and logs "event_upi_payment_pending_dialog_show" with the common params merged with the bundle params. The content view is visible during payment and gone after the result. No analytics call happens when `params` is null.